The measure-tool label on the chart picks its font colour by asking the app config whether the dark skin is on, through `isDarkSkin()`. The config is moving to a new set of accessor names. This label should keep drawing white text on a dark theme and black text on a light theme, using the config's current dark-theme check.

In ChartRenderer3 the measure label shows ticks, pixel distance and financial change. It sets `fontColor` to Color.WHITE when `AppGlobals.getConfig().isDarkSkin()` is true and to Color.BLACK otherwise. The config's theme accessors are being renamed across the codebase. Other call sites are also moving: `getSizeConfig().getAccentColor()` goes to `getTheme().getAccentColor()`, `getWindowBackgroundColor()` and `getPageBackgroundColor()` go to `getBackgroundColor()`, and `getPrimaryTextColor()` goes to `getTextColor()`. For this file, the one thing to do is ask `isDark()` instead, so the call matches the config's current API.

I keep the white/black ternary as it is rather than reading a text colour such as `getTextColor()`. That preserves the existing contrast behaviour on the chart surface, which may differ from the general text colour. A test should check that with the dark theme on, the label is drawn in white, and with it off, in black. Any other remaining callers of `isDarkSkin` probably need the same update.